Mapping between subscription network models, Room entities and domain objects is spread across several helpers: `util.toSubscription`, `convert.SubscriptionConverter` and `mapper.ModelMappers`. Callers reach them in inconsistent ways, and the entity's field names carry a `Millis` suffix. Consolidate the mapping so callers convert subscriptions one uniform way, with a consistent entity shape.

Right now `SubscriptionRepository.saveSubscription` imports `toSubscription` from `util` and builds a `SubscriptionEntity` with the fields `startedAtMillis`, `expiredAtMillis` and `cachedAtMillis`. `AuthRepository` chains `ModelMappers.toSubscriptionEntity` into `SubscriptionConverter.toSubscription`. `DashboardViewModel` maps the DAO's flow, calling a `toDomain()` on each emitted entity. That makes three mapping styles for one concept. The entity is being reshaped so its fields are `startedAt`, `expiredAt` and `cachedAt`, so the repository has to write to those names. The domain `Subscription` keeps its `*Millis` names, and I probably still pass the values straight through as epoch millis.

I'm moving `toSubscription` into the `mapper` package next to the `toEntity` extensions. I'm not keeping the object-style converters, because extension functions read better in call chains like `data.subscription.toEntity(nowMillis).toSubscription()`. The DAO, entity and `mapper` files also need their fields and functions renamed. A test should check that a domain `Subscription` saved through the repository and read back via `observe().toSubscription()` keeps its start, expiry and cache timestamps, as well as plan, status and limits.